The player currently builds its article viewer during activity setup, before any article has been requested. According to the viewer's own behaviour, it starts its appear animation as soon as it is laid out. That means it can play its entrance or sit in the layout even when the user never opens an article. The viewer should come into being only when the first article is shown, and later articles should keep working as they do today.

Right now MainPlayerGL creates the AFAveArticleViewer during setup, right after the popup dialog and before setContentView, and adds it to _rootLayout. It hands the viewer a Runnable that calls hideArticle, along with playerController.zaveIsDRMised and _userID. Because the viewer starts its appear animation once it is laid out, doing this at setup means the animation fires with no article at all. The fix is to construct the viewer lazily inside showArticle, on the first non-null article. Reusing a single instance afterward keeps the isShown check meaningful. I'd rather do this than keep eager construction and suppress or replay the animation by hand, because I don't want to reach into the viewer's internals.

showArticle's guard has to change. It currently returns early when _articleViewer is null, so it would never build anything. The new guard returns only when the article is null, or when a viewer already exists and already shows that article. Then showArticle builds and adds the viewer if it is missing, and goes on to pausePlayer and setArticle. The DRM flag and user ID are read at first show rather than at setup, so I should confirm both are set by then. Any other code that uses _articleViewer, hideArticle in particular, probably needs its null checks reviewed. Tests should cover three things: no viewer in the root layout before the first article, exactly one viewer after repeated calls to showArticle, and a null article leaving everything untouched.